On a lamp's timer tab, a timer set to colour mode and one set to warm white mode need to reach the lamp as two distinct settings, each with its own bytes. The list should read "Colour" for one and "Warm white 50%" for the other. Opening the repeat-days picker or the mode picker while editing a timer, then leaving with back or cancel, must keep whatever the timer already had. Right now these paths have no coverage. If the two modes blur together, or backing out quietly resets a choice, the lamp turns on in the wrong light at the scheduled time.

Timer creation is driven from the timer tab of the lamp panel. The add button opens `TimerEditActivity`. Its info list has a periods row, an on/off switch row and a mode row. The mode row opens `TimerModePickerActivity`, which holds a three-part segment control, a colour picker and a warm-white picker. The existing tests check slot bytes for simpler timers. None of them checks the colour and warm-white paths next to each other, or what happens after backing out of the sub-pickers. That leaves two risks. A warm-white choice could probably be encoded like a colour, or like the previous timer's choice. A result handed back on cancel could probably overwrite the mode or the days. I still need to look at how the editor handles a cancelled result from each picker.

I want one test covering both modes in the same loop, instead of separate tests. The thing to guard is that they end up apart. Each pass sets 07:00 or 07:01 and switches the timer on. It picks segment 0 (colour) or segment 1 (warm white) by touching the middle of that third of the control. Then it touches the matching picker: near the left edge for colour, or above centre by 0.375 of the width for warm white, which should land on 50%. After confirming, the pass opens the periods picker, clicks the first item and leaves with the left title button. It then reopens the mode picker and leaves the same way. Only then does it save. If the back path leaks, either the days row or the mode would change.

One edge case is that `handBack` has to deliver whatever result the picker sets on cancel. That makes the test exercise the real return path, and not just the absence of a result. Another is that the second timer is created after the first, so any state the editor carries over would show up in the second slot.

The test should pin down the two row strings, "07:00 On | Every day | Colour" and "07:01 On | Every day | Warm white 50%". It should also pin the first two 14-byte slots in `lamp.timerSlots()`. These match except for the minute byte and byte 12, which is 0 for colour and 0x80 for warm white at 50%.